Several Robolectric test classes each carry their own copy of a small helper that fetches a backend URL as a UTF-8 string. Some also repeat the code that picks Beijing (city 10) as the chosen city. These copies have drifted slightly apart. The tests should share one version so the behaviour stays the same everywhere.

In MemberPagesTest, a static get(url) reads the whole stream from new URL(url).openStream() into a UTF-8 string and never closes the stream. Most sibling test classes have their own copy. In AccountScreensTest, AddressScreensTest and TabPagesTest the copy uses try-with-resources. GoodsScreensTest passes the "UTF-8" charset name as a string. All of these tests extend AppTest, so the natural home for one shared helper is a public static get on AppTest. It should close its stream and throw IOException rather than Exception. The local copies and their URL, StandardCharsets and InputStream imports then go away.

The call sites in MemberPagesTest stay as they are and resolve to the inherited method. The enclosing login setup already declares throws Exception, so the narrower IOException fits. The call helpers in OrderScreensTest and CheckoutScreensTest already catch IOException, so they can delegate to the shared get. The repeated Beijing CityBean setup moves into AppTest in the same way. The existing tests running unchanged is the check that matters.